The folder content view no longer fits the shared launcher model and drag APIs. The rest of the project has settled on a single set of names for app items, folders, folder listeners, drag-source and drop-target callbacks, and the XML and vector helpers. This view still uses the older names, including the old app-item and user-folder classes and unclear single-letter accessors. As a result it does not build, and its overrides no longer hook into the callbacks the framework calls. The goal is for this view to build against the current APIs and to open, close, lay out, drag and remove items exactly as it does today.

Right now this view refers to the model through ApplicationItemInfo and UserFolderInfo. It reads its layout config through overloads of an accessor called a(...) on XmlReader.Element, and it fills pooled Vector2 instances through a(x, y). It also overrides onDrop, onDragEnd and onItemRemoved. The neighbouring code has already moved on. AbstractFolderView, the parent class, now implements FolderInfo.FolderListener and exposes getInfo(). FolderView3 reads config with getAttribute, getInt and getFloat. The old application and user-folder types are gone from those imports. So this file is the odd one out. Its imports no longer resolve, and because every callback carries @Override, the renamed callbacks break the build rather than quietly going uncalled.

I am bringing this view onto the same vocabulary instead of adding thin alias types or bridging methods. Aliases look tempting, but they would break the instanceof checks that matter here. refreshItems and populateItems count and build icons only for items that are instanceof the app-item type and not hidden. The tap handler only calls makeShortcut() when the item is an app item. An item created as AppInfo would never match a separate ApplicationItemInfo type, so folders would render empty and taps would do nothing. One set of names avoids that.

The config reads need care. The single-letter overloads were chosen by the type of the default value, so I map each call by that type. cell_x and cell_y pass int defaults and become getInt. cell_width, cell_height, margin_horizontal and ratio pass float defaults and become getFloat. The -1 sentinel and the 0.5f ratio default stay exactly as they are, so missing attributes still keep the current cell size and margin. edit_background is read with a single argument, whereas FolderView3 passes an explicit null default. I should check how the one-argument getAttribute behaves when the attribute is missing before I settle on that form. The Vector2 calls are plain setters, so set(x, y) keeps the open and close clone animations doing the same node-space conversions.

The callback renames need a semantic check, not just a textual one. The body of onDrop resets the dragged cell's scale and handles the folder collapse when an item leaves. That is a drag-source completion, so onDropCompleted is the right slot. The current onDragEnd body calls super and hides backgroundNode2. The matching method on the drop-target side is onDragExit, and the super call has to move with it. onItemRemoved turns into onRemove, and it still closes the folder once only one item is left. The logic around container == -200L, the replaceFolderWithItem path and the folder-id comparison stays as it is. Only the local variable types become FolderInfo.

Beyond this file, any subclass of FolderContentView that overrides populateItems(UserFolderInfo, int) or the old callback names probably needs the same update, so I will search for those. getFolderInfo() and folderIcon.getFolderInfo() have to return FolderInfo now. The launcher model and the folder icon need a look to confirm that.

A test should pin down a few behaviours. A config with none of the size attributes keeps the default cell size and margin. Explicit dp values are converted. A folder holding hidden and visible app items counts and lays out only the visible ones. Tapping an app item produces its shortcut. When a drop completes, the cell scale goes back to 1.0. Exiting a drag hides the edit background. Removing items down to one closes the folder.